The image loader no longer lines up with the rest of the viewer code. It still reaches the image cache, the logger and change notification through the old host accessors on the control. It also imports the page renderer and the ad config reset helper from packages where they no longer live, and it reads a crash-logger field under its old name. As a result it does not build against the current control and logging code. I want it brought in line with the current API so it compiles again. Image loading, caching, duotone reuse and the low-memory retry should all behave as before.

Right now the loader touches the control in several ways. It gets cached bitmaps through control.getHost().getImageCache(): it reads with getCached, writes with putCached, and also calls ensureIndex, requestConversion, enqueue, canFreeMemory and freeMemory on it. It calls control.getHost().getLogger() purely for effect, and when a decode fails or a conversion is requested while the control is active it reports with control.notifyChanged(-268435456, null). The duotone branch reads CrashLogger.configReset into an AdConfigReset. PageRenderer and AdConfigReset are imported from app.render and app.config.

The control and logging code have since been reorganised, so these names fail to build. The cache now sits behind the control's environment as a memory policy. The local variable in the decode path is already typed MemoryPolicy, which fits getEnvironment().getMemoryPolicy(). Logging is reached as an error reporter, and the action hook is handleAction. PageRenderer belongs under app.viewer now, AdConfigReset under app.logging, and the CrashLogger field is sink. I still need to confirm that handleAction takes the same (int, Object) shape and treats the -268435456 code the way notifyChanged did. I'm passing that value through unchanged.

I'm treating this as a mechanical rename that keeps behaviour the same. An adapter that restores getHost() and getImageCache() on top of the new environment would let the file stay untouched. But that leaves two routes to the same cache, and the next refactor would have to keep both alive. Rewriting the call sites keeps the loader on the single current API. The bare getErrorReporter() calls, whose results are thrown away, are odd. I'm keeping them where the old getLogger() calls stood so this change doesn't also change what runs, and I'll look at them on their own later.

Null handling has to carry over exactly. In the duotone branch and the low-memory retry, the old code checked both the host and the cache before using them. The new code must check both the environment and its memory policy in the same places. The duotone write-back checks again after the bitmap is built, and that stays too. The top of the request path calls getCached with no null guard, and it did so before as well. I'm not adding one here, because it would change the behaviour of the rename. The isActive() checks are unchanged. I see an isActive() on EditControl that reports whether the document is still open, but I should confirm the control type used here really resolves isActive() the way I expect.

Beyond this file, I need to check that MemoryPolicy still has a public index field with the same ImageIndex type, since the loader reads cache.index directly. I also need to check that requestConversion keeps its argument order (build id, source type, path, width, height, active flag). Any other callers of the old accessors will probably need the same treatment. I should search for leftover uses of getHost().getImageCache() and CrashLogger.configReset.

Tests should pin down the following. A cache hit through the memory policy returns the bitmap without decoding. A miss while disabled returns null. A path already in the index is enqueued and returns null. A failed decode while active sends the action once. A duotone bitmap is stored under the path plus both hex colors and reused on the next draw. When canFreeMemory reports true, the loader frees memory and retries the render once. A null environment or memory policy must skip caching rather than throw.